The topic bottom sheet wires its pull-to-refresh and load-more callbacks to SmartRefreshLayout through short, unclear single-letter method and type names. Readers cannot tell which call registers refresh and which registers load-more. I want the sheet to use the library's readable public listener and layout names, in line with the other refresh screens, and to keep the refresh and paging behaviour as it is today.

Today the dialog fragment finds the SmartRefreshLayout and calls the overloaded `a(...)` twice. One call gets a `f.b` lambda that routes to `onRefreshRequested`, and the other gets a `f.d` lambda that routes to `onLoadMoreRequested`. Both handlers take a parameter typed as the unclear `i` from `layout.a`. Which one is refresh and which is load-more depends only on overload resolution between those opaque types, and that is easy to get backwards when reading. I am switching to `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. I am also typing both handler parameters as `RefreshLayout` from `layout.api`, and the `i` import goes away. The handlers ignore the parameter, so only its declared type changes. The same rename is going into the history page, the interactive message center and the robot chooser, so this fragment should match them.

I am leaving the trailing `c(true)` and `b(true)` calls alone for now. What they mean probably needs its own look before I rename them. A test should pin down that a pull gesture still calls `viewModel.getTopicList()` and a load-more calls `viewModel.getMoreTopicList()`, so the two callbacks are not swapped.